The request classes, such as User_UpdateUserInfo, wrap parameter-serialization failures in LocalException from the client package. That does not match the exception type the rest of the async/API layer expects. The goal is for these setters to raise the async package's API exception type, with the same "SERIALIZE_ERROR" message and code 1020. Callers could then handle serialization failures the same way as other API errors.

Today each setter in User_UpdateUserInfo (gender, nick, headImgUrl) calls params.put inside a try block. It catches any Exception and rethrows it as a LocalException carrying the cause, "SERIALIZE_ERROR" and 1020. The same pattern appears in many sibling request classes, including Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and Order_PrintInvoice. I want all of them to throw com.alrarix.m.app.async.ApiException instead. That way a failure building parameters reaches callers as the API-level type they probably already catch.

I keep the constructor arguments exactly as they are, cause then message then code, and the values "SERIALIZE_ERROR" and 1020 stay unchanged. This assumes ApiException has a matching (Throwable, String, int) constructor and is unchecked. That still needs a look, since the setters declare no throws clause. The comment in User_UpdateUserInfo names the exception type, so it has to change too. I also need to check for remaining LocalException references, or handlers catching it, in request classes I haven't touched. A test should force params.put to fail and assert that an ApiException with that message, code and cause comes out.